The logging helper Logc exposes only single-letter methods (k, h, g, a, l, c). A call site does not say what severity it logs at, which makes logs hard to read and review. Call sites should use level-named methods such as info, error and debug instead.

In ChallengeDetailActivity, both failure paths of queryChallengeUserInfo log through Logc.k: onUserInfoError, and the branch where apiResult reports a failure. Each then shows a CommonToast. The name k says nothing about the level, so a reader has to look inside Logc to know whether these are info or error messages. I am replacing these calls with Logc.info and keeping the message text exactly as it is. I use info rather than error because the other call sites that used k, such as NewsCollectFragment and ShareActivity, are moving to info too. Error is reserved for the calls that used g or a.

The toast and the control flow stay the same. I still need to confirm that Logc.info takes a single String and behaves the same as k did. A compile check across the other callers should show that no uses of the old names are left.